The philtrum-to-lower-chin ratio is measured wrong today. The "philtrum" runs from the subnasale to the lower lip bottom (17), not to the upper lip (0). The overlay lines drawn for this metric follow the same wrong segment. Both should show the real philtrum, so the number and the picture agree with the metric's name.

The calculator's PhiltrumLowerChin ratio currently takes its first segment from index 2 to 17 and its second from 17 to the chin at 152. The comment there even admits that the variable names follow the call sites, not the landmarks. I am changing the calculation so the philtrum goes from 2 to the upper lip (0), and the lower chin goes from the lower lip bottom (17) to 152. In this map, METRIC_LINES still draws the old 2→17 segment. If I leave it, the overlay would show a line that no longer matches what is measured. So the first pair becomes 2 to 0, and 17 to 152 stays as the second.

I could merge the two into one continuous 2→0→17→152 path. That would draw the lip gap as part of the metric, though. Two separate segments match the ratio's numerator and denominator exactly. Whatever draws these lines should accept separate segments, since other entries in the map already use them. The test checks the calculator value, 0.06/0.14 with synthetic landmarks. The overlay mapping is only a visual consistency fix and probably needs a glance on screen rather than an assertion.